The zone-screenshot polling callback still subscribes its 5-second interval with the old Callbacks.BaseObserver base class. Elsewhere the app is moving its Rx subscribers onto one shared base subscriber. This callback should use that same shared base, so the old base class can eventually go away.

In ZonePollingCallback, onStartPlay builds an Observable.interval with a 1-second initial delay and a 5-second period. It subscribes on io and observes on the main thread, and the subscriber is an anonymous Callbacks.BaseObserver<Long>. The result is stored in activity.subscription, and doOnError prints the stack trace. Other subscribers across the app, such as the cache-size ones, the country lookup and the marketing no-thanks call, are switching their parent to com.belvovia.common.rxjava.BaseSubscriber. This file is one more user of the old base.

The fix swaps the parent class for BaseSubscriber<Long> and adds the import. The scheduling, the interval and the assignment stay the same. I'm not using HttpSubscriber, as DoorbellDeviceObserver does, because this is a local timer and not a network response.

I still need to check that BaseSubscriber offers the same doOnError and doOnNext hooks, so the overrides compile unchanged. I also need to confirm that whatever stops activity.subscription still accepts the new subscriber type. A test should pin down that a tick still triggers a screenshot and that an error is only logged.